The enum that marks which side a language is picked for (source DETECT or target TO) is called LanguageType2. The name says nothing about its purpose and is easily confused with the separate LanguageType enum. Give it a name that reflects its role, and update every user so the app and tests still compile and behave the same.

The enum has only two values, DETECT and TO, and its doc comment says it is the side a language is picked for. Its current name reads like a second version of LanguageType, which RealmStore imports right beside it. I am renaming it to LanguageRole and moving the file to match. I am not merging it into LanguageType, because the two mean different things. LanguageChoice stores the enum's name as typeLanguage, so the values DETECT and TO must keep their spelling. Renaming only the type leaves persisted Realm data untouched.

In BaseActivity, only the import and the parameter type of openLanguage change. The language picker still receives the value through the same intent extras. Other users also need updating: RealmStore's getSelectedLanguage and getRecentLanguages, PhotoTranslateActivity, the LanguageChoice comment, MainActivityTest, and probably other callers I still need to search for. The existing tests should cover this. pickLanguage asserts that the serializable extra "type_language_extra" equals the enum value, and the translate tests check the language labels afterward.